The timetable bookmark page fragment still relies on a set of in-house helper classes: a flow wrapper, a nav-host lookup helper, a property-reference class, an integer-mode lazy factory and a divider decoration. Standard Kotlin, kotlinx.coroutines and AndroidX APIs already cover all of these. Sibling fragments are moving to the standard APIs, and this fragment should do the same so that the duplicated helpers can eventually be deleted. Behaviour must stay the same: the same bookmark list with dividers, the same view-model scoping, and the same handling of an arrival node picked on the previous screen.

Today this fragment wires up its delegates with project-local types. The static initializer fills propertyDelegates with KPropertyReference instances and calls Objects.requireNonNull on Reflection.factory. The view-model owner is built through LazyFactory.lazyByMode(3, ...). The nav controller comes from NavHostFragments.findNavController. The saved-state result LiveData is turned into a flow and then wrapped in FlowWrapper. The list gets a DividerDecoration. None of these types carries logic that the standard libraries lack, so keeping them only adds a parallel API that the other fragments are dropping. MyFolderTopFragment, EvtaTecSettingFragment and TalraTecSettingFragment already move to LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentKt.findNavController, kotlinx Flow with FlowKt, and ListDividerDecoration.

For the property references I'm switching to PropertyReference1Impl with the same owner class, names and getter signatures, plus the trailing flags argument of 0 that the other fragments also pass. The comment about index 0 being the binding and index 1 the bookmark is a real constraint, because getBinding reads propertyDelegates[0]. So the array keeps its size and order. The requireNonNull call on Reflection.factory goes away here. MyFolderTopFragment instead routes its reference through Reflection.property1, but nothing in this fragment needs that to keep the delegates working, so I'm not adding it here.

The lazy owner keeps mode 3 semantics by using LazyThreadSafetyMode.NONE. That is the same mapping the sibling fragments use, and it fits because the owner is only touched on the main thread. The view-model lazy is otherwise untouched: it uses the same factory provider, store provider and creation-extras provider. Nav lookup moves to FragmentKt.findNavController(this). I'm keeping the null check on getPreviousBackStackEntry, so a fragment with no previous entry still registers no arrival listener.

The flow is the subtle part. I'm replacing the wrapper with FlowKt.filterNotNull over FlowLiveDataConversions.asFlow(savedStateHandle.getLiveData(keyOf)). I infer that the wrapper existed to hand only real results to SharedStateObserver. Saved-state LiveData emits nothing before any value is set, but it does emit null once null is written to the key, and the observer should probably not react to that case. filterNotNull expresses that directly. I still need to check that SharedStateObserver never relied on seeing a null. The variable type becomes kotlinx Flow, and FlowExtKt.observeInViewLifecycle probably accepts any Flow, since the ui-state collection already passes one. That should be confirmed at compile time.

For the divider, ListDividerDecoration from app.ui.list is what the other list screens use. Switching keeps the look consistent and drops the odd DividerDecoration import. The guard that adds the decoration only when the adapter is null stays, so dividers don't stack when the view is recreated with an adapter already attached. Besides this fragment, the other fragments in the same migration need their imports updated, and the old helper classes can only be removed once nothing references them. I'd search the project for each helper before deleting any of them.

A test should check several things. The binding still resolves through propertyDelegates[0], and the bookmark delegate through index 1. The list shows exactly one divider decoration after a view is recreated. A null written to the saved-state key reaches no observer, while a TorveRaSelection value does reach it. When there is no previous back stack entry, nothing is registered. Finally, the view model resolves to the same instance across repeated getViewModel calls.